When a scheme link's parameter value contains the name of another parameter, the activity reads the wrong value. For example, an indexUrl whose path includes "channel" makes the channel lookup return garbage. Each parameter should resolve only from its own key=value pair.

Right now getParameter runs uri.indexOf(key) over the whole URI string, so the first occurrence of the key text wins wherever it is. With indexUrl=http://127.0.0.1:8080/channel/index.html&channel=sms, looking up "channel" finds the path segment inside indexUrl. It then skips key.length()+1 characters and returns "index.html" instead of "sms". The same thing can happen when a key is a substring of another key, or when it appears in the scheme or host part. To fix it I take the text after the first '?' and prefix it with '&'. Then I search for "&" + key + "=", so only a real parameter boundary matches. The offset becomes key.length()+2 to skip both the '&' and the '='.

The rest stays as it is. The value still ends at the next '&', or runs to the end of the string for the last parameter, and a missing key still returns null. If there is no '?', indexOf gives -1 and substring(0) keeps the whole URI, which is probably harmless.

The test should use a URI where indexUrl's path contains "channel". It should then check two things: the page's base URL equals that indexUrl with the query cleared, and channel is still "sms".